When a user taps the request button on the meters screen, the contact form opens with the server's description ("Заявка по счётчику") pre-filled. If they send the form without editing it, the request is submitted with an empty description, because the form's delayed sync overwrites the value. The pre-filled description should be what actually gets sent.

In FillingOrderInfoFragment, a callback posted with a 500 ms delay on descriptionKeyInputView calls presenter.setDescription(""). It runs after the form is bound, so even though the view shows form.descriptionValue or the passed description, the presenter holds an empty string. An untouched submit therefore sends nothing. The fix is to make the delayed sync read the view's current value instead of a literal empty string. The view may be gone by the time the delay fires, so the lookup goes through view?.let rather than requireView(). I also push the bound value into the presenter right where the form is filled, so a submit before the delay fires carries the right description too. The delayed sync stays, because it probably exists for the asynchronous form display.

The test in MetersTest extends the request-button case. It opens the form, advances the shadow clock one second so the delayed callback runs, and records the number of requests in the fake server db. It then clicks checkoutButton and asserts that exactly one new request exists and that its description is "Заявка по счётчику".